Pulling the marker drawable out of an OverlayItem by reflection is locked up inside markerRes, the base test class's helper that only returns the resource id. So MapJobsTest keeps its own reflective copy to check bitmap sizes. Tests should share one way to get at the marker drawable.

Right now markerRes in AppTest does the whole job in one step. It reads the private mMarker field of OverlayItem by reflection, casts it to a Drawable, and hands it straight to shadowOf to get getCreatedFromResId. Any test that needs the drawable itself, for example to read the bitmap width of a BitmapDrawable, can't reach it. That is why MapJobsTest carries its own static markerDrawable with the same reflection code and fully qualified names. Two copies of reflection on a private field will drift apart if the field ever changes.

I'll split the reflection into a static markerDrawable(OverlayItem) in AppTest and rebuild markerRes on top of it, so callers of markerRes behave as before. Then MapJobsTest's own copy goes away. Its calls will resolve to the inherited helper. Since the two helpers have the same name and signature, nothing else there needs to change. I'll also import Drawable instead of spelling out its full name.